The `HabitFadeContent` composable in `AnimationSpecs` is hard to read and maintain. Its composer handling uses short names whose meaning is unclear: `V`, `h`, `i`, `K`, `H`, `e0`, `N`, `r`, the `k.a` sentinel, and types like `p_2`, `l_2`, `r0_2`, `i0.d_2` and `la.c_2`. The inline comments repeat those names, so they explain little.

We want this function written against the standard Compose runtime API, with the same behaviour: the same group key, change bits, remember semantics and skipping. The same cleanup is happening in other files. This one should match so the codebase reads consistently.

Right now `HabitFadeContent` casts its composer to `p_2` and opens a group with `V(222838955)`. It then builds a dirty mask `i2` in two steps. First it calls `h(z)` under mask 6, which gives 4 or 2. Then it calls `i(composableLambda)` under mask 48, which gives 32 or 16. It gates the body on `K(i2 & 1, (i2 & 19) != 18)`. Inside the body it twice reads a slot with `H()`. If that value equals `k.a`, it stores a new `LambdaDispatcher(22)` with `e0` and casts the result to `la.c_2`. Otherwise it calls `N()`, and it finally fetches the restart scope with `r()`. Judging by usage, these are start-restart-group, changed, changedInstance, should-execute, remembered-value, the empty sentinel, update-remembered-value, skip-to-group-end and end-restart-group. The names themselves say none of that, and the comments inherit the confusion.

The goal is purely a naming change. I'll switch the parameter types to `Composer` and `ComposableLambda`. The body will call `startRestartGroup`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The sentinel becomes `Composer.Companion.getEmpty()` held as an `Object`, the remembered lambdas become `Function1`, and the restart scope becomes `ScopeUpdateScope`. The group key, both bit masks, the 19/18 skip test and the `(i2 & 14) | 196608` forwarding stay exactly as they are. The comments will be reworded to name the new calls. The sibling Kotlin files are already moving to these same names, so matching them keeps things uniform. Inventing local wrappers would add a layer nobody else uses.

The gate needs the most care. `K` took the low bit first and the boolean second. The Kotlin side now uses the `shouldExecute` extension as `shouldExecute(boolean, int)`. From Java I'll call it statically as `LoweredKt.shouldExecute(composerImpl, (i2 & 19) != 18, i2 & 1)`, with the receiver first and then the boolean. Getting that order wrong would either fail to compile or silently swap meaning. I still need to confirm that `LoweredKt` is the facade class that actually exposes this function to Java.

The sentinel comparison is by identity. The code stays correct only if `getEmpty()` returns the same object that `rememberedValue()` hands back for an empty slot. That is probably the case, but I'll check it. The `(Composer) composer` cast becomes redundant once the parameter is already a `Composer`. It is harmless, so I'll leave it to keep the change minimal. Casting the remembered value to `Function1` assumes `LambdaDispatcher` implements it, so that needs a look too.

Imports change accordingly. The `a0.T`, `a0.k`, `a0.l_2`, `a0.p_2` and `a0.r0_2` imports go away, and `Function1`, `ComposableLambda`, `ScopeUpdateScope`, `Composer` and `LoweredKt` come in. Several helpers I'm not touching keep their current names: `i0.e_2.e`, `androidx.compose.animation.b_2.d`, `v.d_2.r`, `D0_2`, `p0_2`, `I_2`, `J_2`, `X_2`, `V_2`. Any caller that passes an `i0.d_2` into this function needs checking, to make sure it is assignable to `ComposableLambda`. The restart lambda below still stores the original `i` rather than `i2`, and that stays unchanged.

Tests should show that behaviour did not move. With `z` toggling, the content should slide in and out vertically over the 300 ms tween. Across recompositions, each of the two remembered `LambdaDispatcher` instances should be created only once and then reused. When neither `z` nor the lambda changes and the caller supplies "unchanged" bits, the body should skip instead of executing. The bits of `i2` under mask 14, which include `z`'s slot, should still reach the inner animation call together with 196608.